The shared path dispatcher still carries branches that nothing should reach any more. Kinds 0 to 4 run book and chapter queries on a connection, and kind 5 rewrites image URLs in chapter HTML into book image API links. The same kind of leftover cases also sit in the neighbouring DAO and config dispatchers. The goal is for the dispatcher to hold only the behaviour that is actually used, without these dead cases and the dependencies they pull in. The remaining kinds must behave exactly as they do now.

Right now `ResourcePathDispatcher.invoke` switches on `kind`. Kinds 0 to 4 cast `p1` to `SqlConnection` and forward `path` and `bookId` to `BookChapterDao_Impl.queryChaptersByTitle` or the `BookDao_Impl.run*ByArg` helpers. Kind 5 takes a regex match and pulls out the delimiter and the original URL. If the URL is relative and the base path is non-empty, it resolves it against `path` through `EpubReader.resolveRelativePath`, URL-encodes the result and substitutes a `/api/books/$bookId/image?path=` placeholder. From kind 6 on, the cases handle cover and upload paths.

My working assumption is that the DAO call sites and the image rewriting now reach their logic directly rather than through this indexed dispatcher. If so, these branches are dead weight that still ties the class to `EpubReader`, `URLEncoder` and `SqlConnection`. Before I delete anything I still need to check every place that constructs `ResourcePathDispatcher` and confirm none passes a kind from 0 to 5. The neighbouring `DaoCallbackDispatcher` and `DaoStatementAction` get the same treatment for their leftover DAO and download cases. I am removing the branches outright rather than leaving them to throw or fall through, because a stale case that still compiles hides a mis-wired kind. Once a case is gone, any remaining reference to it shows up in review.

The branches from kind 6 upward, including the device-id fallback when `path` is empty, stay untouched. I will drop only the imports that the deleted branches were using, and keep `FileUtils`, `RxFunctionAdapter`, `DeviceIdUtils` and `UploadHelper`. A test should pin down that kind 6 and the later kinds still return the same values for both an empty and a non-empty `path`. The project should build with no caller left referring to the deleted kinds.